The feed parser and its helpers build every failure value through a helper called `kl.o`, and the coroutine test checks results through `kl.R`. Neither name says what it does, so anyone reading the error paths has to look elsewhere to learn how failures are made and recognised. I want these paths to use the standard Kotlin result failure handling directly, so the intent is plain where it is used. Parsing behaviour must stay exactly as it is: the same documents fail, with the same messages, and a bad link still aborts the whole Atom feed.

Today, whenever something goes wrong, FeedParser wraps the throwable with `kl.o(...)`. That covers the DocumentBuilder parse, the comments, enclosure, guid and source URLs, the enclosure length, the pubDate, the "Unsupported RSS version: " case, and Atom link errors. Callers then test the value with `ot0.b(...)` and treat a non-null result as the error. Messages.error does the same wrapping for its fixed messages. The values are untyped Objects or Serializables that are either a real result or a failure marker, which is the shape Kotlin's Result uses once it is seen from Java.

The problem is readability. `kl.o` is an unclear name sitting on every error branch, and the coroutine test uses an equally unclear `kl.R` to rethrow from a continuation result. Kotlin already has `ResultKt.createFailure` and `ResultKt.throwOnFailure` for exactly this. Calling them names the operation at each site and ties the parser's failure values to the same representation the coroutine machinery hands to `invokeSuspend`.

I could rename or wrap the helper inside the project, but that adds yet another layer between the reader and the standard behaviour. The test already works with ContinuationImpl results, so matching the library is the clearer choice. I am leaving `ot0.b` alone for now. It probably acts as the matching "exception or null" check, and I still need to confirm that it recognises what `createFailure` returns. If it does not, every error branch would silently pass a failure object along as if it were a URL or a date.

Typing needs care. `createFailure` returns a plain Object from Java's point of view. Where the target is Object, as with `parsed`, `commentsUrl`, `enclosureUrl`, `parsedLength`, `parsedDate`, `guidUrl`, `sourceUrl`, `result`, `entries` and the Atom link return, the assignment compiles as it stands. Where the target is Serializable, as with `items` in the comments branch and the return of Messages.error, I add an explicit cast to Serializable. That cast should hold because Kotlin's failure holder is probably Serializable itself, but a test should confirm it rather than leave it to assumption. The import of `kotlin.ResultKt` goes into FeedParser, Messages and the test.

Everything else stays put. The "Expected 0 or 1 comments elements but got " message and its count, the version checks, the "Channel has no title" and "RSS version is missing" errors, and the `break entryLoop` on a bad entry link all keep their control flow. Only the way the failure value is built changes. Other files that still call `kl.o` or `kl.R` need the same treatment so that no two failure constructions end up mixed in one value flow.

Tests should pin down that failures come back with the same messages: an RSS version such as "0.91" yields "Unsupported RSS version: 0.91", a missing version yields "RSS version is missing", and more than one comments element reports its count. They should also confirm that a malformed enclosure length such as "12.5" still gives the enclosure length error, that one bad Atom feed link or entry link fails the whole feed, and that `ot0.b` still extracts the exception from each of these. In the coroutine test, `throwOnFailure` should pass a successful result through unchanged, so the caller still produces its "caller got " string.